The one-key SMS button on the all-orders screen should be offered only when the screen lists one locker's orders. When the list spans every locker, the bottom bar holding the button should stay hidden. The tests should reflect this: the all-lockers view keeps the bar hidden, and the per-locker orders screen can still send the one-key SMS.

Today the all-orders test logs in, delivers a parcel, filters by phone, then presses btn_onekey_sms on that same screen, confirms, and waits for "操作成功！". That test treats one-key SMS as something you can fire across every locker's orders. That is not the intended scope, because the action is meant for a single locker's orders. So on the all-lockers view, the test should assert that binding.colBootom, the bar holding the button, is View.GONE. The test's name should also stop mentioning SMS.

The SMS path should still be covered. The natural place is the test where follow() lands on an AllOrderActivity whose llSearch is GONE. That appears to be the per-locker view, and there the bar should show. After list(orders.allFragment, 2) I press btn_onekey_sms, confirm with yes(), and wait for the same success toast. The activity's layout or visibility logic probably has to change so that colBootom is hidden when no single locker is chosen. That still needs a look.